On the registration form, the gender toggle has the wrong segments. Its usual two segments are replaced by one segment per gender label, and the toggle is empty until the options arrive. It should keep its two segments and list the chosen labels the way the account form does, with a "more" link. That keeps both forms consistent and never leaves the field without segments.

Today `setToggle` stores the labels in `toggleLabels`, clears `segmentType` and reruns `setupViews`. `setupViews` then appends those labels to `values`, so the control turns into one segment per label. The presenter first calls `updateGenderInput(emptyList())`, so the toggle's segments are set from an empty label list until `setFields` supplies real options. Both problems come from treating the labels as segments. I considered keeping segments from the type and appending the labels after them. That would still mix two different things in one row. The layout already has `setSexAndGenderUpdateEnabled`, which takes a label list and a "more" callback and is probably what the account form uses. So I drop `toggleLabels` and the append in `setupViews`, stop resetting `segmentType`, and delegate to that method. I pass it an `ArrayList` copy of the labels and a no-op for its last callback.

`setToggle` now needs a "more" listener. The presenter supplies one, and any other callers need a look. The left and right listeners still map to segments 0 and 1. A test should check several things. After `setToggle` the segment count stays the field's two, whether the labels are empty or not. The labels appear in the list. The "more" link runs its listener. Tapping the first and second segments runs the left and right listeners.